The password-reset screen does not actually reset anything. It sends the stored phone number and fixed placeholder passwords, and it ignores both the SMS code and the new password the user typed. A user who forgot a password needs to prove the account with the texted code and then set the password they entered.

Right now the retrieve-password request body in RetrievePassRequestDto carries only userName, password, newPassword, newConfirmPasswd and loginType. Nothing in it can carry the SMS verification code, so the server has no way to check that the person resetting the password owns the phone. The fragment that sends the request also fills in hard-coded values, but the missing field has to come first. I am adding a code string to the inner RetrievePassRequestBodyDto. It gets a getter and setter like the other fields, so the JSON serialization probably picks it up the same way. I am also including it in toString so logged requests show it alongside the rest.

Around this change, the first page has to request the code and pass the phone number and code on to the update page. That page should store them in fragment arguments so they survive a rebuild, and should send the typed passwords instead of the constants. The old password field is no longer set in this flow. A test should check that the code typed on the first page reaches the body sent to the server.